In the cloud-storage video list, paging back a day makes an earlier day load, and when that day has no videos the page that was already listing a video loses its row. All days share one list. Each day's page should keep its own videos and not be wiped when another day loads.

The fragment that lists one day holds mCloudSpaceVideoAdapter as a static field, and initWidget reuses it for every instance. The pager builds the neighbouring days ahead of time. So when the day before loads and gets an empty result, it writes into the same adapter that the visible page is showing, and the visible page loses its row. The fix is to make the adapter an instance field, one per day. The static helpers the activity calls, updateAdapterStatus, updateAdapterSelectAll and getCSVideoData, have no page index. They should act on the adapter of the day on screen, found through tabContentFragment. That means tabContentFragment has to track the shown page, probably from setMenuVisibility, and not just the most recently created instance. While no page has built its adapter, the helpers must treat a null adapter as "no data".

The comments in the activity and the fragment that describe the shared adapter need updating. The test extends the existing playback scenario. It presses iv_left and waits until page shownDay−2 shows "暂无云存储视频~". It then checks that the original page's rv_video_list still has exactly one item.